The cart quick window's totals (products, shipping, tax, discount) show an "about TWD" label, but the number after it is just the raw amount in the order's own currency. For a USD or JPY order that number is plainly wrong and confuses buyers. After the label we want the real approximate TWD value, as a whole number. The order confirmation screens should behave the same way.

In the cart quick window, each total is built with String.format("%s %s%s"). The first slot is the currency-formatted price from CurrencyTool.getPriceDisplay. The second is the about_twd string. The third is the unconverted value: totalTotal, order.feeShip, order.tax or order.discount. So the label promises TWD but prints a foreign-currency number, and since it comes straight from a double it often shows a stray ".0" or long decimals. The fix is to pass each value through CurrencyManager.getInstance().toTWD with order.currency and then Math.round it. The result is a long, which prints cleanly in the %s slot. I am keeping the format string and the getPriceDisplay part as they are, so only the approximate figure changes. I don't want to fold the conversion into CurrencyTool, because getPriceDisplay is about showing the original currency. I also need to update the comment above these lines.

ConfirmOrderTotal and ConfirmOrderActivity.getTotalText build the same string, so they get the same conversion and need the CurrencyManager import. Edge cases: when the currency is already TWD, the number should equal the rounded amount. Values exactly on .5 use Math.round's half-up rule. Discount, feeShip and tax are passed directly into toTWD, so I should check that its parameter types accept them, and how it handles a null or unknown currency. A test should fix a known rate and assert on the rounded figure in each string.